Our repositories are single shared instances, yet each one keeps a field holding the callback of whatever request was started last. Every request method overwrites that field, but responses are already reported to the callback passed with their own request, so the field is only leftover state. It makes readers think results go to the most recent caller, and it keeps a reference to a caller's callback alive for as long as the singleton lives. I want the repositories to stop holding onto callbacks at all, with no change in how results are delivered.

In RegisterRepository there is a private lateinit mCallback of type NetworkResponseCallback. Every public request method sets it to its callback argument as its first statement: get_common_dropdown, get_basic_details, register, the two register steps, getProfileImage, getGalleryImage, deleteGallery, upload_image, upload_horoscopeimg, login, forgotPassword, state, city, education and occupation_type. The field's own doc comment says the anonymous callbacks report to the callback passed with their own request. So each enqueued Retrofit callback captures the method parameter, and the field is written on every call but never used to deliver anything.

That leaves a field that is worse than useless. The class has a private constructor and is shared, so whatever the last caller passed, probably something tied to a screen or view model, stays reachable after that caller is gone. It also suggests the wrong model: someone reading mCallback next to staus_call and login_call, which really do hold only the latest request, could assume results are routed to the newest caller and that overlapping requests steal each other's callback. They don't. Removing it makes the per-request capture the only path, which is what the code already does.

I'm deleting the field and every assignment rather than trying to fix its lifetime. Clearing it when a response arrives, or making it nullable and resetting it in onFailure, would keep a second route to the caller that nothing reads, only to fix a problem the field itself creates. Moving the callback into the constructor doesn't fit either, because the callback differs per request while the repository is a single instance. The stored call fields such as staus_call and login_call are a different matter, because they hold the most recent call of each kind, so I'm leaving them and their comments alone.

Before deleting, I need to confirm nothing reads mCallback, either in these bodies or through some helper in the class. Since it is lateinit, a read before any request would have thrown, so any such read would also show up as a bug today. Inside each anonymous Callback the references to callback have to resolve to the parameter, not to a member of the same name. Once the field is gone a stray mCallback use won't compile, which makes the check easy. The existing comments about null initial values, observers not firing on failure, and cancel() running before the new call is built describe behavior I am not touching, so they stay.

The same pattern exists elsewhere: PhotouploadRepository, PaymentRepository, PagesRepository, NotificationRepository, MembersRepository and SearchRepository each declare the field and assign it in every request method. I'll remove it from all of them in the same pass. NotificationRepository's class comment says results come through the registered callback, which only makes sense with the field, so I'll reword it to the callback passed with the request. SearchRepository has the same explanatory doc block as RegisterRepository, which goes with the field. Other repositories I haven't opened yet still need a look for the same thing.

Behavior should not change, so a test should pin down delivery rather than the field. If two requests are started back to back with different callbacks, each response must reach the callback passed with it and never the other one. The LiveData each method returns should still get its values as before: null first where the method sets it, then the model on status "1". After a request completes, the repository should not keep any reference to the caller's callback.